The BePaid web-view payment screen's view model no longer builds against the current payment event and result types. The event properties and the error status code it reads have changed shape. It should compile again and behave exactly as before: same error toasts, same close and report handling.

Right now `handleEvent` reads `event.success` from `ViewEvent.CloseWebView` and `ViewEvent.SendPaymentResultReport`. The view event types now expose the flag as `isSuccess`, so both call sites need that name. The values still go to `finishPayment` and `reportPaymentResult` unchanged. In the `Result2.Error` branch, `response.statusCode ?: ""` is passed straight into `ViewEffect.ShowErrorToast`. That only worked while the status code was a nullable String. It is no longer a String, probably a number, so I convert it with `toString()` before the elvis. A null code still falls back to an empty string, which keeps the behaviour the comment describes.

I could change `ShowErrorToast` to take the raw code instead. That would push formatting into every consumer, though, and the toast still needs text. Converting here is the smaller fix. The same renaming pass runs across other screens, and those still need a check that they compile. Tests should pin three things: a null status code gives an empty toast text, a present code gives its decimal string, and `isSuccess` is forwarded unchanged for both close and report events.